The report API class, like several other classes in the IM client, has leftover debug blocks. Each one checks IMLogUtil.DEBUG and then builds a log string that is never used. These include thread names, the package name, the message id and the full request parameter string. They do no work, they clutter the success handlers and request building, and they keep an import that serves nothing else. The dead code should go, with no change to reporting behaviour.

In ReportApi, both onSuccess callbacks start by building a "thread:" string when IMLogUtil.DEBUG is set. The method that assembles businessMap builds a "packagename =" string. After RequestMapFactory.genMap, the code builds "messageid=" and "paraString=" strings. None of these locals is passed to a logger or read again. They are leftovers from logging calls that are no longer there. The sensible fix is to delete the blocks outright. Routing them to a real logger would be the other choice, but that would start emitting the parameter string, which is a behaviour change and not a cleanup. With the blocks gone, nothing else in this file probably refers to IMLogUtil, so its import can go too.

The edge cases are easy to miss. The concatenations only read local variables and thread names, so dropping them has no side effects. packageName is still put into businessMap. paraString is still passed to OKHttpHelper.post. The null-httpResult handling and its comments stay as they are, including the case where a null result invokes no callback. GetGdprUserListApi, ScreenshotMonitor, SoftKeyBroadManager, ServerTimeManager, OneMTIMLuaBridge2 and Util have the same kind of unused string and get the same treatment. A test should check that report requests still post the same parameters. It should also check that success and failure callbacks fire exactly as before, including the case where a null response calls neither.